Status bar setup in the activities relies on a scattered mix of older helper classes that each have their own method names and argument order. Every screen, including the wish-draw reward page, should use the one shared status bar utility while keeping its current transparent bar and non-light mode.

Right now WishDrawRewardActivity imports StatusBarUtil from the older statusbar package. Right after setContentView it calls setTransparent(mActivity) and then setLightStatusBar(false, mActivity). Other activities do the same job through SystemBarHelper, UiHelper, ImmersionHelper or StatusBarHelper, and several already import StatusBarUtils from util2. Having this many helpers makes status bar behaviour hard to follow, so I'm moving this screen onto StatusBarUtils. I'll use setTransparentStatusBar(mActivity) and setStatusBarLightMode(mActivity, false).

The main trap is argument order. The old call takes the boolean first and the new one takes the activity first, so I have to keep the value at false and not flip it. Some sibling screens pass true in the new call, where the old helper spoke of "dark font" or "dark text" set to false, but this screen's old call was already named "light", so false carries over directly. I should still check on a device that the reward screen's status bar icons look the same as before.